Cached feed items do not always come back the way they were saved. If a title or URL contains "|" or "¬", reloading the cache splits it in the wrong place, which gives garbled items or a crash. Saving an empty list also fails to load back. Saved items should reload exactly as they were, whatever characters they contain, including an empty list, so the cached feed can be trusted.

Today saveItems joins the items with "|" and each item's title, contentUrl and imageUrl with "¬", and loadItems splits on the same characters. Nothing marks a separator inside a field. A title with "|" splits into extra items with too few parts, and parts[1] or parts[2] then throws. A field with "¬" moves the following fields into the wrong slots. An empty list is saved as an empty string, which split turns into one empty entry, so parts[1] fails there too. I'll make loadItems return an empty list when the stored string is empty.

I could move the storage to JSON, but escaping keeps the existing format and the existing key. I'll encode "%" as %25, "|" as %7C and "¬" as %AC. Escaping must replace "%" first, and unescaping must restore %25 last, so a literal "%7C" in a title survives. Previously saved data holding a raw "%7C" would now be misread, but that is probably rare. A test should round-trip fields containing "|", "¬", "%" and literal "%7C" or "%25", plus an empty list.